ReminderPeriod exposes its constants under several names (entries, ENTRIES, ORDER, getEntries()), but they are separate lists of different types, and getEntries() builds a new one on every call. Screens now iterate ReminderPeriod, so all names should give one consistent declaration-order list.

Right now `entries` comes from `EnumEntriesKt.enumEntries(values())`, and `ORDER` aliases it. `ENTRIES` is a separate `hc.e_2` built from `values()`, and `getEntries()` returns a fresh `nc.b_2` each time. That makes three distinct objects for the same constants. The reminder screen loops over `getEntries()` while composing, so it allocates a new list on every pass, and code that compares identity or mixes the names cannot rely on them being the same list. I will create a single `nc.b_2` from `values()` as `ENTRIES`, then point `entries`, `ORDER` and `getEntries()` at it. That means `nc.b_2` has to be usable as an `EnumEntries<ReminderPeriod>`, and the `EnumEntriesKt` import can go.

Callers that are moving from `MeasurementPeriod` to `ReminderPeriod` already expect `getEntries()` to return `nc.b_2`, so that return type stays. Any remaining use of `ENTRIES` as `hc.e_2` still needs a look. The screens assume exactly three periods in MORNING, DAY, EVENING order. A test should check that all four names return the same instance, and that its contents match `values()` in declaration order.